The Robolectric screen tests repeat the same boilerplate in many places. Reading a text view means passing `getWindow().getDecorView()` to `DeviceSim.text`. Confirming a dialog means casting the latest `AlertDialog`, clicking its positive button and idling the main looper. Some files also keep their own copies of helpers, such as a registered camera definition. I want each of these steps written once and shared, so the tests stay short, read alike, and change in one place when the app's dialog or view handling changes.

Right now every screen test digs out the decor view by hand before it calls `DeviceSim.text`. Each test that confirms a dialog inlines two statements: one that gets `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks `BUTTON_POSITIVE`, then a call to `shadowMainLooper().idle()`. This repeats in ActivatorPreviewTest, CameraPreviewTest and RemoteRegistrationTest. In this file it also drags in imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`, which exist only for that sequence. ProtocolRulesTest builds its own registered-camera payload and its own `shown` helper.

I'll give `DeviceSim.text` an overload that takes an Activity and resolves the decor view itself. The click-OK sequence moves into a static `clickOk()` in ControlsScreensTest, next to a `camera(...)` definition builder there. I'm putting them in an existing test class rather than a new utility so they sit with the other screen helpers. In this file the `duration` helper and the "Deactivate" assertion take the activity directly, and the dialog confirmation becomes `ControlsScreensTest.clickOk()`. The now-unused imports go. `shadowMainLooper` is probably still used elsewhere in the file, so that static import stays. `clickOk` must keep idling the looper after the click, or `openStarted` for the activator preview may not see the started activity yet. RMFlashTestPreviewTest, MainActivityTest and the others need the same treatment. The existing assertions, such as the deactivate command's int32 at offset 4 being 0, should still pass unchanged, and that is the check that the refactor is faithful.